Many fragments in the app inherit from `androidx.fragment.app.e` instead of the real AndroidX `Fragment` class. That name is unclear and does not match the library's public API. Each affected screen should extend `androidx.fragment.app.Fragment` directly, so the code reads plainly and builds against the standard library.

Right now `FeedbackSubjectiveFragmentNewUI` imports `androidx.fragment.app.e` and declares itself as `e()`. Its behaviour is simple: it shows a subjective question with its first media file and passes the trimmed answer to `AssessmentQuizActivity`. Nothing in that behaviour needs an odd supertype. The real AndroidX class is `Fragment`, so I switch the import and the superclass call to `Fragment()` and leave the class body alone. The methods it overrides should already match `Fragment`'s signatures, but I still need to check that it compiles cleanly.

This cannot be done in one file. Other classes declare the same supertype: the rating, smileys and like/dislike feedback fragments, the quiz fragments, `WishesFragment`, `MessagesFragment` and `PDFRendererFragment`. So does `NewProfileActivity.onFragmentClosed`, the `lazyViewBinding` extension receiver, and a `{@link e}` Javadoc. All of them have to change together, or mixed types will break callers and overrides. There is no runtime behaviour to test. A full build, plus a quick check that the quiz screens still attach these fragments, covers it. I will also search for any `e` references that remain.